In RepeatButton, the drawBevel parameter that picks the bevel direction is named inBevel, but true actually draws a raised edge: light on top and left, shadow on bottom and right. Anyone reading a call site takes it to mean the opposite of what happens. Rename it so the name matches what true draws. Rendering must not change.

drawBevel takes a boolean, inBevel. When it is true, the method draws controlLtHighlight along the top and left edges and controlShadow and controlDkShadow along the bottom and right, which is a raised look. The javadoc already says true draws a raised edge. "inBevel" reads like "inset" or "sunken", so the name contradicts both the behaviour and the comment. A call site passing true looks like it asks for a pressed button when it gets an unpressed one.

I'll rename the parameter to raised. I'll update the javadoc wording and the three if (inBevel) checks: one for the highlight colour, one for controlShadow, one for controlDkShadow. Flipping the meaning instead would require inverting every caller's argument and risks swapping pressed and unpressed looks, so that is the riskier option. A parameter rename changes nothing outside the method, so callers compile as is. I should still read them to check that their arguments and local names agree with "raised". Since no behaviour changes, existing rendering tests or visual checks should pass unchanged. Any test should confirm the same pixels come out for both values of the flag.